Every time the surface event stream is requested from the video voice match game view model, a new subscription to the underlying surface source is opened, and the older ones are never released. Requesting the stream repeatedly therefore piles up live subscriptions and duplicates surface events. Only one source subscription should be active at a time.

The method that builds the surface flowable creates a SurfaceZipSubscriber and subscribes it to sourceFlowable, with errors routed to IgnoreErrorAction. It then returns surfaceEvents as a BUFFER-backed flowable. The Disposable returned by subscribe is thrown away. Each call therefore leaves another subscriber attached to the source. If those subscribers feed surfaceEvents, which is probably how SurfaceZipSubscriber works, every event is pushed several times into an unbounded buffer. Apart from a source error, which per the comment stops further events, nothing stops the old subscriptions either.

I'll keep the returned Disposable in a private field on the view model. Before subscribing again, I dispose the previous one if it exists. A CompositeDisposable would also release everything on clear, but it would still keep all the old subscriptions alive while the view model lives. What's wanted is to replace the old subscription, not collect them. The null check covers the first call. Whether onCleared should also dispose this field still needs a look. A test should call the method twice, emit a single source event, and check that surfaceEvents receives it once.